The saver dispatch code gets its packed-value geometry helpers from `SearchIcons`, an icon class whose name has nothing to do with geometry. It uses that class to pack two ints for a text range, pack two floats for an offset, and test whether an offset is specified. These calls should go to the Compose utility and geometry helpers they belong with, so the code reads honestly and does not depend on an unrelated class.

In `SaverDispatch`, case 4 rebuilds a `TextRangeValue` by packing the saved start and end ints with `SearchIcons.packInts`. Case 10 uses `SearchIcons.isSpecified` to decide whether to split a packed offset into a `PointPair` or return the shared unspecified point. Case 11 packs a point's x and y back into an `OffsetValue` with `SearchIcons.packFloats`. I plan to switch these calls to `InlineClassHelperKt.packInts` and `InlineClassHelperKt.packFloats` from `androidx.compose.ui.util`, and to `OffsetKt.isSpecified` from `androidx.compose.ui.geometry`, and add both imports. Those are the helpers Compose itself packs with, so round trips should keep the same bit layout, though I still need to check that the `SearchIcons` versions really match.

The same cleanup is wanted elsewhere. `SearchIcons.textRange` becomes `TextRangeKt.TextRange`, `SearchIcons.offset` becomes `OffsetKt.Offset`, and the unspecified constant becomes `OffsetValue.Unspecified`. That touches `DispatchingLambda`, `LambdaCasesTest` and `SaverDispatchTest`. The tests should pin down three things: a `List.of(2, 7)` restores to the same `TextRangeValue` as `TextRange(2, 7)`; an offset of 3 and -4 survives the trip to a point and back; and an unspecified offset maps to the same `PointDefaults.UNSPECIFIED` instance. A negative coordinate is worth keeping in the test, because it checks that the sign bit survives float packing.